The database display screen is written against base-class and action-bar calls with unclear names, such as a parent class `g.f` and methods `L()`, `b()`, `c()`, `d()`, `a()`, `V0()`. Nobody can tell what they do or check them against the AndroidX documentation. The screen should use the standard AppCompat activity, action bar, theme-attribute and RecyclerView layout-manager APIs, with readable names, and its table-list task type should be named to match. Behaviour must stay the same: custom action bar with an up arrow and no elevation, tinted header card, and the scroll position saved on rotation.

Right now `DataBaseDisplay` extends `g.f` and stores its action bar as a `g.a_2`. In `onCreate` it calls `L()`, then `b()`, `c()`, `d(0f)` and `a(viewgroup)`. The header tint comes from `androidx.activity.l_2.b(getTheme(), R.attr.customButtonColor, true).data`, and `onSaveInstanceState` reads the scroll position through `V0()` on the `LinearLayoutManager`. The calls follow a clear pattern: get the support action bar, enable the custom view, show home-as-up, zero the elevation, set the inflated custom view, and read the first visible item. The names just don't say any of that, so each call site has to be worked out again.

I'll make the activity extend `androidx.appcompat.app.AppCompatActivity` and hold an `androidx.appcompat.app.ActionBar`. The `onCreate` sequence becomes `getSupportActionBar()`, `setDisplayShowCustomEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setElevation(0f)` and `setCustomView`. I'm keeping the mixed use of the `actionBar` field and a second `getSupportActionBar()` call exactly as it is, so nothing changes but the names. The scroll read becomes `findFirstVisibleItemPosition()`. Mapping `V0()` to first-visible rather than first-completely-visible is my inference from how the value is used, so I'll confirm it against the LinearLayoutManager source before relying on it.

For the tint I could call the AndroidX theme helper directly. Instead I'm routing it through `SqliteMasterHelper.resolveThemeValue(getTheme(), R.attr.customButtonColor)`, because `SqliteMasterHelper` already collects the app's shared utilities. That helper must resolve references the way the old call did, passing `true`, and must return the `TypedValue.data` int. Otherwise the header card gets a wrong colour for stroke and fill, so I'll check its body. The listener type also changes: the class implements `TableListTask.TableListListener`, and both the `loadTask` field and the `onResume` construction use `TableListTask`. That type and its listener interface need to exist with the same `listener` and `database` fields and the same callback the activity implements.

The same migration belongs in the sibling activities: `QueryMaker`, `TableDisplay` and `RowDisplayForInsert`, all of which build their action bar the same way. Resource lookups like `R.ViewIds` should become `R.id`, and the renamed click listeners and config fields there need matching updates so the project compiles as a whole. One edge case stays as it was: `getSupportActionBar()` can return null if the theme has no action bar. The code dereferences it without a check, just as it dereferenced `L()` before, and I'm not changing that behaviour here.

A test should open the screen and confirm three things: the custom action bar view is present, the up affordance is visible, and elevation is zero. The header card's background should carry the resolved `customButtonColor`. The table list should load on resume through the listener. After scrolling and rotating, the saved `DBDISPLAY_CURRENT_LAST_POS` should equal the first visible item, and the list should come back to that position with the same `DBDISPLAY_CURRENT_SEL` selection.